The share listener relies on bare numeric literals: 24 for the SDK check, 1 for the read-URI grant and 268435456 for the new-task flag. A reader has to work these out or trust a comment. Replace them with the named Android constants so the intent is obvious. Sharing behaviour must stay exactly the same.

In ShareClickListener's share branch, the type is set from whether the URI ends in ".mp4". The check Build.VERSION.SDK_INT >= 24 gates two things: adding flag 1 and converting the path through a FileProvider. After the stream extra is put on the intent, flag 268435456 is added and a chooser starts. The values are correct. The problem is only readability. There is a comment explaining 268435456, but nothing explains 1 or 24. I'll use Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values. These are compile-time constants, so the compiled result is identical.

I'm keeping addFlags and leaving the order alone. The Instagram listener uses setFlags, which overwrites earlier flags, but this path doesn't. The other listeners and fragments need the same pass: the Toast lengths, VERSION_CODES.M and Q, View.VISIBLE, and the Manifest and PackageManager permission constants. The imports probably need checking there. Testing stays behavioural. A test should confirm that on N and above the intent carries both the read grant and the new-task flag, and that the MIME type for ".mp4" URIs is unchanged.